The notification settings screen, and the classes around it, pass bare integers to Android APIs. Visibility is set with 4, 0 or 8, and the POST_NOTIFICATIONS permission result is compared against 0. Comments have to explain what each number means, for example "INVISIBLE (4)" or "0 is PackageManager.PERMISSION_GRANTED". This makes the code hard to read and easy to get wrong. It is also easy to mix up INVISIBLE and GONE. I want every such literal replaced by the platform's named constant, with no change in behaviour, and the comments no longer needing to decode the numbers.

Today `NotificationSettingsFragment` hides several icons and widgets with `setVisibility(4)`. These are the `fifth` ImageView of each item row (service call error, fatal error, error, warning and print completed), the `third` SwitchCompat of the per-printer row, and, in the tabbed port fragment branch, `webContainer` and `container`. The permission check for API 33 and up compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` with a literal 0. A comment above it explains that 0 means granted. The comment above the row-binding block likewise says "INVISIBLE (4)". The code works, but a reader only knows what it means because of those comments, and nothing keeps the comments and the numbers in sync.

The cause is only readability: the integers are the values of `View.INVISIBLE`, `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. The same numbers spread through the nearby handlers. `ResultHandler` and `ResultBundleHandler` hide the progress bar with 4. `SettingsClickListener` shows it with 0, and `PortWaitingFragment` does both. `PrinterDetailFragment.updateHeader` switches between 0 and 8. `PortActionHandler` uses `connected ? 0 : 4` and `zhRcnRegion ? 8 : 0`, and opens shared preferences with mode 0. I want to fix all of these together, so the notification flow reads the same way throughout.

I am choosing the framework constants over two other options. One is local named ints. The other is to keep the numbers and tidy the comments. Local constants would just add another layer that could drift from the platform. Comments alone leave the risk that someone types 8 where 4 was meant. That risk matters here because INVISIBLE keeps the row layout stable while GONE collapses it, and the existing comments rely on that difference. Because the constants have exactly the old values, behaviour does not change. The `Build.VERSION.SDK_INT >= 33` guard and the order of operations stay as they are: set label, hide icon, set switch, then attach the listener. Once the constants are used, the explanatory comments lose their numeric parts. The "0 is PackageManager.PERMISSION_GRANTED" line can go entirely. I will keep the parts that explain why INVISIBLE is used, and the note about the 0xFFCCCCCC colour, since that literal stays.

There are a few edge cases. The ternaries must keep their orientation: connected maps to VISIBLE and otherwise to INVISIBLE, ZH_RCN maps to GONE and otherwise to VISIBLE, and showInput maps to VISIBLE and otherwise to GONE. Swapping either side would silently change layout. The per-printer row hides its switch, not its icon, and I must keep that as a SwitchCompat call. `getSharedPreferences` with `MODE_PRIVATE` is the same mode as 0, so stored data is unaffected.

Other changes follow from this. The fragment needs an import for `android.content.pm.PackageManager`. `View` is probably already imported here, since the file uses view types, but I should check before compiling. `ResultBundleHandler`, `ResultHandler` and `PrinterDetailFragment` need `android.view.View` imported. `PortActionHandler` needs both `View` and `Context`. The comments in `ResultHandler` and `PrinterDetailFragment` that decode the numbers should lose the numeric parts too. There are probably more bare visibility literals in other files, and those still need a look.

Since nothing is meant to change, a test should pin down current behaviour. After `bindSettings` with non-null settings, each row's icon should be `View.INVISIBLE`, not GONE. The per-printer switch should be INVISIBLE, and the switches should reflect `serviceError`, `fatalError`, `normalError`, `warning` and `printCompleted`. Toggling the network state should set the nav header VISIBLE or INVISIBLE to match. On API 33 and above, with the permission denied, the open-settings dialog path should still be taken.